When automatic registration at startup fails, whether the server answers with an error other than "user already registered" (for example a 404 with error_code 40400) or no server answers at all, the caller is never told. Startup should still open the home screen, logged out and with no stored token, in both cases.

Today the registration callback's getErrData only acts when nErrCode equals USER_IS_REGISTER. In that case it sets SP_BOOLEAN_REGISTER_SUCC and calls login with mNetReqCallBack. Every other error code falls through to super, and so does a transport exception in getExceptionMsg, so nothing reaches mAbsOauth2Data. The login callback has the same gap: it overrides getErrData but not getExceptionMsg, so a failed connection during login is also lost. I suspect this is what leaves startup waiting.

I plan to route the non-USER_IS_REGISTER errors through mNetReqCallBack.getErrData. That way the caller sees a registration failure the same way it would see a login failure, and I don't need a separate path. I'll also add a getExceptionMsg override to the login callback, and make the registration callback's exception handler forward to mAbsOauth2Data.getExceptionData. I keep the super calls in place. The test needs to cover both the 404 base and an unreachable port: startToHome must finish, UserUtils.isLogin() must be false, and tokenRows() must stay empty.